Two problems in hint selection handling. First, pressing a direction key before anything is selected should select the first entity, or nothing if there are none. Second, each deferred answer currently sends a touch-up again on every later end of the hint animation. It should send it exactly once.

Right now findNeighbour passes the current selection straight into filterInDirection and nearestTo. When selected is still null there is no reference point. That probably fails or returns nothing useful. I would rather handle "no selection yet" explicitly. It falls back to the first entity, and to null when the list is empty. I leave the directional filtering untouched for the normal case.

In the key-up path, when the click animation is still running, the code adds a new AnimationListener to hintAnim every time. The comment already admits the listener is never removed. So each later animation end replays sendInput(DIR_DOWN, selected) and overwrites movedOnKeyUp. The cleanest fix is a one-shot flag inside the anonymous listener, so that after the first onEnd it does nothing. I could remove the listener instead, but I am not sure the animation API allows removal during the callback. A flag keeps the change local. The comment needs updating to match. A test should check that a second animation end after a deferred key-up sends no further input. It should also check that findNeighbour with no selection returns the first entity, or null for an empty list.